Across the action classes, report calls pass bare integer severity levels such as 2, 3, 4 and 6 to landReport.report. Nothing at the call site says whether a given line is a normal report, a warning, an attention notice or a separator, so a wrong number is easy to write and hard to catch in review. Every call site should say its level by meaning, not by raw integer. The report output must not change: the same messages, at the same levels, in the same places. This matters most for new code copied from older code.

In this DXF folder-to-folder action, every landReport.report call passes a literal integer. Level 3 is used for the input folder, the input file, the list of text style names and the count of renamed texts. Level 4 is used when the DXF has no text styles at all. Level 6 is used when the requested source style name isn't found. The comments in related classes already talk about "level 6", so the numbers carry meaning that only lives in people's heads. Across the other action classes, the same pattern holds: 3 for routine report lines, 4 for failures and missing things, 6 for notable-but-not-fatal cases, and 2 with a null message for a separator.

I'll use the named constants on Reportable: REPORT, WARNING, ATTENTION and SEPARATOR. That adds an import of ixdefen.util.Reportable here. I'd rather use plain int constants than a new enum or separate reportWarning-style methods. Either of those would change the report signature and ripple through every implementer. With constants, the values passed stay exactly the same ints, so the output can't shift. I still need to confirm that Reportable really defines these with values 3, 4, 6 and 2. If any mapping were off, levels would silently change.

The mapping has to be applied carefully per call. The "no styles" early return stays WARNING. The missing-style early return stays ATTENTION, and the style-list lines stay REPORT. Behaviour is otherwise untouched: process02 still writes the file when there are no styles, as the existing comment says. The same replacement is going into the other action classes and DroneFlightPlan1Process, and each of those needs the import where it's missing. A test should check that each constant equals its former literal. It could also capture report calls for a DXF with no styles and one with a missing style name, and assert the levels 4 and 6.